In ComposeUtils, the three-dimensional infinity constants positiveInfinity3D and negativeInfinity3D are typed as `vi`. That name says nothing about what the class holds, so anyone reading or calling these fields cannot tell they are 3D animation vectors without digging further. The type should carry a descriptive name, AnimationVector3D, that callers will see and refer to. The fields should keep their names and their infinite component values. This is a readability and maintainability fix. It must not change behaviour.

Right now ComposeUtils has static final constants for each dimension: `ti` for 1D, `ui` for 2D, `vi` for 3D and `wi` for 4D. In the static initializer, positiveInfinity3D and negativeInfinity3D are built with `new vi(...)`, passing three Float.POSITIVE_INFINITY or Float.NEGATIVE_INFINITY components. The type names are unclear. From the three-float constructor and its place beside the other infinity vectors, `vi` is probably the 3D animation vector. I want its name to say so, and the name I'll give it is AnimationVector3D.

The change here is small. Both field declarations become AnimationVector3D, and both constructor calls in the static block use the new name with the same three arguments, so the values stay exactly the same. The real work is in the type itself. The `vi` class has to be renamed to AnimationVector3D, and every other reference across the project has to follow. I still need to search for remaining uses of `vi`, including casts, instanceof checks and generic parameters, so nothing is left pointing at a type that no longer exists.

I'm deliberately leaving `ti`, `ui` and `wi` alone for now. I could rename all four together, but I'd rather keep this step narrow and reviewable, even though the set ends up inconsistent for a while.

A test should check that positiveInfinity3D and negativeInfinity3D are AnimationVector3D instances. It should also check that all three components are positive infinity and negative infinity respectively. Beyond that, a successful compile is the main guard for this rename.